The color settings bottom sheet, like other screens in the app, is full of defensive null assertions on values that can never be null. These include parameters the framework always supplies (the inflater, the created view), the child fragment manager, the view-model store, the default view-model factory and the inflated binding root. Each one names a label in a string and adds nothing, so it clutters the code and hides the few checks that matter. Please drop these redundant assertions without changing how the sheet behaves, so the meaningful null checks stand out.

Right now `ColorSettingsFragment` calls `Intrinsics.checkNotNullParameter` on `inflater` in `onCreateView` and on `view` in `onViewCreated`. It calls `Intrinsics.checkNotNullExpressionValue` on the binding's root `constraintLayout`, on both results of `getChildFragmentManager()` in `showColorChooser`, on the `ViewModelStore` from the owner, and on the factory after it falls back to `getDefaultViewModelProviderFactory()`. None of these guard a real nullable path. The framework passes a non-null inflater and view, and the fragment manager, store and default factory are all non-null in normal use. The constraint layout comes from a constructor call and cannot be null. The checks only add noise and carry label strings that are not much use.

The alternative would be to keep some of them, or swap them for `Objects.requireNonNull`. That would keep the clutter under a different name. If some of these values ever were null, the very next line dereferences it: `inflater.inflate`, `resultManager.setFragmentResultListener`, returning the store into a provider that uses it. So for those the failure would still show up as an exception, just without the custom label. I accept that trade.

The one check I keep is `Intrinsics.checkNotNull(dateBinding)` in `onViewCreated`. `binding` is a field that can really be null outside the view's lifetime, so that assertion carries meaning. Because it stays, the `Intrinsics` import stays too. Nothing about the view lookup chain that throws when a required view is missing changes, and the requestKey pairing between the chooser dialog and its result listener is untouched.

The same cleanup belongs in `BatteryReceiver.onReceive`, where the checks on `context`, `intent` and the formatted battery text go. It also belongs in `HomeAppAdapter`'s constructor, `onBindViewHolder` and `onCreateViewHolder`. There the doc comment's remark that `settings` is not null-checked becomes misleading once no parameter is checked, so that sentence goes. The receiver's reliance on binding still being set stays as it is. For tests, I want to pin down that the color sheet still inflates and binds, that `showColorChooser` still registers its result listener under the given requestKey, and that the view-model lookup still resolves through the store and factory.